HandlerApp stores the door alarm error message in a field with an opaque name, mString, and exposes it through getmString/setmString. Anyone reading DoorAlarmActivity or DoorListActivity cannot tell what that string holds or why it gets cleared. The accessors and field should have names that describe their purpose. Behaviour must not change, and this includes the value already saved in preferences.

In onStart, DoorAlarmActivity reads mHandlerApp.getmString(). If the value is non-empty, it shows it in red in mstatusTViewError and starts door_alarm. In the timeout branch it uses the same getter to decide whether to fall back to R.string.dooralarm_timeout. In onStop it copies the current error text back through setmString, and DoorListActivity clears it with setmString("") before launching this screen. The value is the door alarm's error text kept across activity restarts, but "mString" says nothing about that.

I'm renaming the field to mDoorAlarmErrorText with getDoorAlarmErrorText/setDoorAlarmErrorText, and updating every caller: both checks in onStart, the save in onStop (where I also rename the local variable), and the reset in DoorListActivity. The one thing I deliberately leave alone is the SharedPreferences key "mString" in savePreferences and in the load path. Renaming it would orphan any value already stored on devices, so a pending alarm message would silently disappear after an update. The setter still calls savePreferences. A test should check that a value saved under the old key is still read back, and that onStart shows it in red and starts the alarm.